Poster templates that give a colour in CSS short hex form, such as a background of "#f00", are not drawn in that colour when the poster is exported to an image. Three-digit hex is ordinary CSS, so such templates should render exactly like their six-digit equivalents.

In cssColor, a value starting with "#" is checked first for nine characters, where the alpha pair is moved from the end to the front because Android's parseColor expects alpha first. Every other "#" value goes straight to Color.parseColor. That call rejects the CSS three-digit form, so "#f00" either fails or falls back to defaultColor, depending on how failures are handled further up. That still needs a look, but either way the poster comes out in the wrong colour. The fix belongs beside the existing nine-character case. When the string is four characters long, I double each of the three digits and parse the result, so "#f00" becomes "#ff0000". The four-character check has to come before the generic "#" branch.

I am leaving the four-digit CSS form with alpha (#rgba) aside, because it is five characters long and still reaches parseColor as before. For the test, no page test ever reaches a template, so I call exportPosterCssDataToFile directly with a 20px by 20px css whose backgroundColor is "#f00". The test then checks that the centre pixel is strongly red, with little green or blue.